Opening the feed fetches playback leases ahead of time for the neighbouring episodes. Right now it seems that taking a lease alone is enough to put a series into the signed-in user's History, so series that were only prefetched show up next to those actually watched. History should list only what the user really watched, at the episode they reached. The tests should check this.

Today the gateway seems to add a series to History as soon as a playback lease is taken. The old library test helper relied on exactly that: it only called playback for each episode. The feed, though, takes leases for its neighbours in advance, so those prefetched series would leak into History. The fix is for History to record only sessions that report progress, which probably needs a look in the gateway or backend code. The test helpers then have to do what the watch page does. That means one shared watch helper on RemoteAppSession that takes the lease and also sends a heartbeat progress report. The private helper in RemoteLibraryTest and the bare playback call in RemoteAppTest go away in favour of it.

In PlaybackTest I want the prefetch to be observable before any watching. I record the session ids that exist before launch. Then I wait until at least three new sessions appear, which are the neighbours' leases, and only then open the full drama. At the end I ask library.history for the first page. The assertion is that it holds exactly one entry: the watched series at episode number + 1. An exact list catches any prefetched series that slipped in, and it also pins the progress episode.